Switching the home screen between day and night mode from the menu changes the menu title and the stored "modType", but the screen itself does not reliably follow. In night mode the window background should actually be dark and light in day mode. Book names in the list and the question in the exit confirmation dialog need to stay readable against whatever background they sit on, meeting roughly WCAG AA contrast. Today readability in the other mode can break without anything noticing, so users may get unreadable text after toggling.

The home menu test already loops over the modes, toggles the night menu item, and checks that the activity is not finishing, that "modType" is stored, and that the menu title flips between menu_day and menu_night. None of that proves the theme changed or that text stays readable. I want the colours to follow the mode in both the theme and the views, and I want the test to hold them to it. The checked-cell highlight in the book grid probably needs its own colour resource as well, since the app start test now expects colorBookMark where it used to expect colorMark.

For the test, I resolve android.R.attr.colorBackground from the activity theme and use ColorUtils.calculateLuminance to check it is dark (below 0.5) exactly when mode is 2. Then I take the first cell from the librosList grid adapter, read the libro_name text colour, and require a contrast of at least 4.5 against that background. I measure contrast instead of comparing fixed colour values, because that pins down what matters and leaves the palette free to change.

The exit dialog is the harder edge case. It is probably themed on its own, and its card background is not the window background. I call onBackPressed and get the dialog through ShadowDialog.getLatestDialog. I read the card colour from the decor view background, which I expect to be an InsetDrawable wrapping a GradientDrawable. The question text should be the first child of the parent of the yes button. Both are assumptions about the current layout, so they still need a check. I dismiss the dialog so the next loop iteration starts clean.